The in-app driving range minimum price comes out wrong. The remote config entry for IN_APP_DRIVING_RANGE_MIN_PRICE keeps its data in different fields than the ones the app reads, so users see the fallback or a bad value instead of the configured minimum. Both the text form and the whole-number form should reflect the backend's setting.

Today both getDrivingRangeMinPriceConfigByString and getDrivingRangeMinPriceConfigByInt read the value field of the remote config fetched by getRemoteConfigByKey. The string version falls back to "0". The int version parses value with toIntOrNull, divides by 10000, and falls back to 2. For this key the backend probably puts the display text in name and the raw amount as a number in timeout, so value is empty or unrelated. That is why the fallbacks or wrong figures show up. I'll point the string version at name and the int version at timeout, keeping the same divisor and defaults. Reading timeout directly also drops the string parsing step. I could make the backend move the data into value, but the app has to match the data as it is stored now.

A few things still need checking. The remote config model must expose name and timeout, and timeout has to be an integer type so the result still fits Single<Int>. Any other code that reads this key probably needs the same fix. On edge cases, a null config, a null name or a null timeout should still give "0" or 2. Integer division truncates, so amounts below 10000 come out as 0, not the default. Tests should stub getRemoteConfigByKey with name and timeout set and check both outputs. They should also cover the null cases and a timeout just under and over a multiple of 10000.